The watch state manager still keys its bookkeeping on the old per-entry change items of the watched revision. Elsewhere the project now models a revision's contents as working copies, and the other collectors and selection actions resolve paths through those working-copy models. Because of the mismatch, the manager subscribes to the wrong objects and can miss a working copy being added, removed or changed, which leaves file statuses in transactions stale. It should listen to the revision's working copies and collect watched locations from the revision's change sources and their root nodes, as the rest of the code does.

Today WatchStateManager implements Listener<ChangeEntry2>. In its refresh path it fills currentTargets from revision.getItems(), adds itself as a listener on each newly appearing ChangeEntry2, and removes itself from the ones that disappeared. When it collects targets on the SWT thread, it walks watchedRevision.getWatchedItems() as ChangeSet objects. For each one it takes getRootNode(), adds the root's location if there is one, and then asks the change set for getChildren(headNode.getPath()). The other collectors have already moved to working copies. For example, WatchedItemsCollector now iterates watchedRevision.getWorkingCopies() and reads the root info and name from each WorkingCopyModel. The selection action resolves paths through getWorkingCopies().findByUrl. This class is the odd one out, so its listener set follows a different set of objects than the one the rest of the model treats as authoritative.

The fix is to retype the listener as Listener<WorkingCopyModel> and change onChange to match. The diffing of current against previous targets should draw from revision.getWorkingCopies().getEntries(). The add-new and drop-old set arithmetic stays as it is, and only the element type in the two loops changes. For target collection, I iterate watchedRevision.getItems() as ChangeSource and ask the root node itself for getChildren(), instead of going through the change set with a path. Getting children from the node avoids a path lookup that could disagree with the node's own structure. The sets are raw, so the loops need casts. That matches the existing style, and I leave the raw typing as it is.

Some edge cases need care. A null revision still leaves currentTargets empty, so every previously watched working copy gets unsubscribed. Root and child nodes without a location are still skipped. A working copy that appears in two successive refreshes must not end up with a second listener attached. This relies on WorkingCopyModel equality being stable across calls to getEntries(), which I should check. The callers that feed previousTargets also need a look, since they may still hold ChangeEntry2 instances from before.

A test should cover three things. Swapping the revision subscribes exactly the new working copies and unsubscribes the removed ones. A change event on a working copy triggers refresh(). Collected locations include the root node's location and each located child of the root node, and exclude any child that has no location.